When the size comparator compares two VAST companions or two media files and one side has an unparseable width or height, the other side's sizes also stay 0, even when they are valid. That skews the ordering. A bad value on one side should only affect that side, and the error should still just be logged.

Today each comparison in VastSizeComparator parses both elements inside a single try block. For companions it calls toDouble on widthA, heightA, widthB and heightB in sequence. For media files it calls toInt on the same four values. If companionA or mediaFileA has a malformed dimension, the RuntimeException skips every later assignment, so B's width and height stay at their default 0 even when B is well formed. The existing comment even says the remaining fields stay 0, but that covers the other element too, which is the actual fault.

I'll split each block into two try/catch pairs, one per element, with both assigning the caught exception to error. The result is still logged, and the comparison still returns. If both sides fail, error holds the second exception. That is probably fine, since it is only logged. A failure on B after A parsed already behaved correctly, so only the A-fails case changes. A test should give A a non-numeric width and B valid sizes. It should check that B's parsed size drives the result, for both companions and media files.